The click-counting and throttling helpers live in a class called `j`, with methods named `a`, `b`, `c`, `d`, `o` and `p`. The `CountClickListener` callback is named `resetCount` even though it is what fires the action once enough clicks arrive. Anyone reading a listener cannot tell what it does. The helpers and the callback need descriptive names so call sites explain themselves.

Today `ConfigErrorTitleClickListener.onClick` forwards to `j.a(this, view)`. That method counts clicks per view in `CountClickListener.clickCounts`. When the count reaches `getCount()`, it removes the entry and calls `resetCount()`. So in this listener, `resetCount` is really the handler that opens the config reload flow through the dialog's task and activity. It never resets anything itself; the helper clears the map entry before calling it. The name `resetCount` misleads, and `j.a` says nothing.

I'm renaming the helper class and its methods after what they do, and renaming the interface method to describe the event, `onCountReached`. Keeping `resetCount` as a deprecated alias would leave the confusion in place, so I'm doing a straight rename. Every implementer and caller has to move together, or the build breaks. That includes `AboutCountClickListener`, the throttle activities, `ThrottleClickListener`'s default `onClick`, and the test, and whatever other callers of `j` still need a look. Behaviour must stay identical. The existing click-count test should still pin that the callback fires exactly once when the threshold is reached and that counting restarts from 1 afterwards.